The picture request handler, like the other request handlers, calls into the report model through cryptic short method names such as goto_, a, char_ and buildFormulaDescription. Nobody can tell what a lookup or command factory does without digging into the model. The model is getting readable, descriptive names across the codebase, and this handler needs to call those names so that it keeps compiling and reads clearly. Field lookup, picture property commands, formula description building and name-uniqueness checks must behave exactly as before.

Today this handler resolves a blob field's data source through IFieldManager.goto_ and fails when that returns null. It builds the picture formatting command with SetPicturePropertiesCommand.a and builds the graphic location formula description with buildFormulaDescription. To generate a unique default name it loops on currentDocument.char_ until no object is found. The sibling handlers are switching to descriptive names in the same sweep: getFieldByName, getObjectByName, and create for command factories. So this file has to follow, or it will no longer compile against the renamed model API.

I am doing a straight rename and nothing else. The null check after getFieldByName stays, so an unknown data source name still fails before anything is inserted. The Picture1, Picture2 counting loop keeps its shape and only calls getObjectByName instead. createFormulaDescription takes the same arguments, the formula string and graphicobject.cu().kM(). I am leaving cu() and kM() alone because their meaning is unclear to me and renaming them is outside this step. Adding wrappers or deprecated aliases would keep two names alive, and the other handlers rename the model calls directly, so I do the same here.

The comment above the naming loop still says char_, so I should update it as well. I also need to check every other caller of goto_, char_, SetPicturePropertiesCommand.a and buildFormulaDescription across the project. That includes createFormulaDescription's definition, which probably lives in the shared base class. A test should pin down three things: an unknown blob data source name still produces the failure, cropping and scaling still reach the picture properties command, and adding pictures when Picture1 and Picture2 already exist yields Picture3.